Two problems with the brinza cheese wheel block. First, slicing it with a knife or blade is also processed on the client, when the server should be the only side that cuts and hands out slices. Second, the wheel's outline and collision stay a full wheel after it has been cut. The shape should shrink to match how much cheese is left, so it looks right and can be targeted properly.

In the block's use handler, a knife-like item (its item string contains "knife" or "blade") goes straight on to the slicing logic. That logic hands out the slice before COUNT changes, and after the fourth cut it removes the block. Nothing stops this from also running when `level.m_5776_()` is true, so the client runs the slicing too when it should only predict the swing. I'll return SUCCESS on the client right after the knife check. That keeps the arm swing and leaves the real cut to the server, the same rule the milking handler follows. A non-knife click still returns PASS on both sides, because the client check comes after it.

The second problem is the shapes. SHAPE_3_QUARTERS, SHAPE_HALF and SHAPE_QUARTER are all the same box as SHAPE_FULL, 0.125 to 0.875 in X. I'll keep the min corner, the height of 0.375 and the Z range, and pull max X in to 0.6875, 0.5 and 0.3125, so the width steps down by 0.1875 per quarter. I should check that the method choosing a shape from COUNT maps each count to the right constant, and that the model trims the same side. A test should check that a client-side click with a knife returns SUCCESS without changing COUNT or giving a slice. It should also check that each COUNT value returns a box with the expected max X.